The patient search and entry screen misbehaves in several ways. If the search hits a database error, the "please wait" window stays open until its full wait loop runs out. The loop that waits for search results may also never see the search finish, because of how the two threads share their state. Each keystroke in the patient ID or name field stacks another text listener, so checks and name-change handling run more and more times as the user types. When only one route is available, the route box does not select it. All four should behave correctly.

The patientSearch worker loops while processIndication is true. On its first round it posts dosearch to the FX thread with Platform.runLater, and that callback clears the flag when it finishes. Two things break this. The flag is a plain static boolean, so the worker thread is not guaranteed to see the write from the FX thread and may spin through every round anyway. And when dosearch throws SQLException, the catch block only prints the stack trace, so the flag stays true and the wait window stays up for all 1000 rounds. I'm making the field volatile. That is enough for one writer and one reader of a single flag, so I don't need an AtomicBoolean. I'm also clearing the flag in the catch block, and I'll cut the comment that described the stuck window.

The key handlers on patientIdNo and patientName call textProperty().addListener on every key that isn't Enter (and, for the ID field, isn't a Tab that returns early). Listeners pile up. The ID length checks (12 for one card type, 20 for the others) then run once per stacked listener, and onPatientNameChanged plus the 130-character cap fire repeatedly for each edit. The cleaner fix would be to attach both listeners once in initialization. But that changes behaviour: today nothing is enforced until the user presses a non-Enter key. To keep that timing, I'm guarding each attach with an instance boolean that I set before adding the listener. They are per-controller fields, not static, so a second instance of the screen gets its own listeners. In the ID handler the guard wraps only the addListener call, and registerBtnEnable still runs on every such key. In the name handler, the else branch becomes "else if not yet added". I still need to check whether registerBtnEnable sits inside that branch. If it does, it would now run only on the first keystroke, and I'd have to move it out so it still runs each time, as the doc comment says. I'll update both doc comments to say "once".

The route combo box calls select(1) when listRoutedesc has exactly one entry. That index is past the end, so nothing ends up selected. It should be select(0).

A test should check four things. Typing several characters into either field triggers the ID validation or onPatientNameChanged exactly once per text change. A dosearch that throws SQLException ends the wait loop right away instead of after the full count. A normal search still clears the flag. A single route comes out selected.